Call sites in the city-selection screens and the location executor go through `CityPresenter.INSTANCE` and `ReminderScheduler.INSTANCE` every time. That is verbose and reads unlike a plain Kotlin singleton. These calls should read as `CityPresenter.selectCity(...)` and `ReminderScheduler.checkAndSetFlag()`, and the behaviour must stay exactly the same.

Today `ChooseCityActivity` imports the `CityPresenter` and `ReminderScheduler` classes and reaches their shared instance through the `INSTANCE` field. It does so in `selectCity(null, data)` and in `checkAndSetFlag()`. `ChooseProvinceActivity` and `LocationExecutor` repeat the same pattern with `addCity`, `selectCity` and `mergeCity`. I don't want to change the declarations of these types, since that could ripple into every other caller. So I import the instance itself with an alias: `import unnamed.CityPresenter.INSTANCE as CityPresenter`, and the same for `ReminderScheduler`. Inside each file the short name then means the instance, and the `.INSTANCE` hop goes away at each call.

The catch is that the alias hides the class name in these files. Any remaining reference to the type, such as a static member, a type annotation or `::class`, would resolve against the instance instead and probably fail to compile. I need to check each file for other uses before switching. The aliasing has to be done per file, so each of the three files can change on its own. The calls still hit the same object, so behaviour doesn't change. A compile of the module plus the existing flows for selecting a city, adding a city and merging the location city should be enough to confirm nothing moved.